Every analytics event in the app (for example the map's race-select and race-info clicks, profile clicks, and screen views) is built from a class named `m_2`. That name says nothing about what the class is, which makes tracking code hard to read and search. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this map click listener, tapping `R.id.race_select` or `R.id.race_detail` logs an event through the analytics tracker. It constructs `androidx.navigation.m_2` with the event name, `AnalyticsParams.EventIdParams`, `null` and `4`, and then navigates. Nothing in the name `m_2` says it represents an analytics event. The same class shows up in timeline, ranking, profile, participant and main-screen code, in both Kotlin and Java. Leaving it as is just pushes the confusion onto every reader.

I'm renaming the class to `AnalyticsEvent` and keeping its package, so Kotlin callers only change the import and the simple name at the call site (or the fully qualified name), and Java callers only change the fully qualified name. Moving it to a different package would touch far more code for no gain. Arguments and call order stay exactly as they are. Comments that mention `m_2`, such as the one in the ranking filter listener, should use the new name. I also need to search for any remaining `m_2` references, including ones added after my search. A build should be enough to catch stragglers, and existing analytics tests should pass unchanged.